The add-on model now exposes its dollar price as a Kotlin property instead of a getter method. The review-purchase screen still calls the old method, so it no longer builds. Totals, taxes and the "+$" add-on lines in checkout must keep working exactly as before.

The presenter reads each add-on's price in two places. `setTotalAndTaxes` adds `getPriceAsDollars()` for every entry in `experience.selectedAddOns` into `addOnPrices`, and that sum goes into `totalWithoutTax`. The checkout item builder formats the same value as "+$%.2f" for each entry in `state.selectedAddOns`. Since the model now declares the price as a property, Kotlin callers have to use property access. A call through the old getter name probably won't resolve any more. I could add back a `getPriceAsDollars()` function to keep these callers unchanged, but that leaves two accessors for one value, so I'll read `priceAsDollars` directly.

No behaviour should change: the same number feeds the same sum and the same format. The add-ons adapter on the experience detail screen has the same calls in its checkbox text and its `updateSubTotal` callbacks, so it gets the same edit. Any remaining callers in other files still need a look. A test should check that the total with add-ons and the formatted add-on line, for example two decimals on a fractional price, stay the same.